In HybridMenuTest, the test for the "About this work" screen presses BACK and checks that the screen is finishing, but it never checks that the book comes back afterwards. The help-screen test does make that check, so the two tests prove different things about the same behaviour. Both screens opened from the hybrid menu should be held to the same promise: BACK ends the screen and the book page shows again. The copied key-event code should also stop drifting apart between tests.

Right now the help test builds a BSHelpActivity, confirms the loaded URL, then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK, asserts isFinishing(), and calls awaitPage(activity, 0, 10) to wait for the book. The work test does the same key dispatch on BSWorkActivity and asserts isFinishing(), but stops there. It has no awaitPage call, so a regression where the book fails to reappear after leaving the work screen would pass unnoticed. The gap is in duplicated steps that the work test cuts short.

I'll pull the shared tail into one static helper in HybridMenuTest. It takes the opened screen as a plain Activity, plus the BSHyMainActivity, and runs the BACK down/up pair, the isFinishing assertion and awaitPage(activity, 0, 10). Typing the screen as Activity lets both BSHelpActivity and BSWorkActivity use it, which means importing android.app.Activity. The helper has to declare throws Exception because awaitPage probably does. I'm keeping page 0 and the limit of 10 exactly as the help test already uses them, so the help test's behaviour does not change. The only new check is on the work screen.

Making it static and package-visible would let other hybrid tests, perhaps HybridOpenTest, reuse it later, but nothing else needs changing now. The risk is that awaitPage might fail for the work screen if returning from it doesn't redraw page 0 the way returning from help does. If so, that is a real finding about the app, not something to hide with a weaker check. The test pins down two things for both screens: BACK leaves that screen finishing, and the main activity shows page 0 again.